The course library screen shows the wrong background. On a phone (a user agent containing "Mobile") it shows the tablet background, and on a tablet it shows the phone one. The shelf already gets this right. The library should match it so each device gets its intended look.

In PerformanceActivity2, the branch on AppUtils.isMobileUserAgent sets contentLayout to bg_tablet when the check is true and to bg_phone otherwise. That is backwards. A mobile user agent should get bg_phone. The shelf already makes this choice correctly, so the library screen is the only one that disagrees. The fix is to swap the two drawables inside the existing if/else. I am keeping the same helper rather than adding a separate phone/tablet test, so both screens decide the same way.

The test opens the shelf and taps libraryLayout. It then builds PerformanceActivity2 from the intent the shelf started. It reads main_layout's background as a GradientDrawable and asserts the colour #E0F2F1. That colour is probably the one bg_phone uses, which I still need to confirm in the drawable. The test also relies on the test setup reporting a Mobile user agent, which I should confirm.